The `ui.binding` view-binding classes are only smoke-tested by one hand-written test that inflates each layout with its own ad-hoc arguments. It checks a few specific views and never checks that every bound view is present. These classes should get the same uniform check as the other bindings, so that a missing view in any of them fails a test.

`LayoutBindingsTest` already walks a list of binding classes. For each one it reflects on `inflate(LayoutInflater, ViewGroup, Boolean)`, inflates into a `FrameLayout` with attachment on, and asserts that every public field on the binding is non-null. The `ui.binding` classes are covered only by `everyBindingInflatesItsLayout` in `BindingsTest`. That test mixes `inflate` overloads, attaches just one binding, and spot-checks a few views, such as `ModulePreviewBinding`'s layout manager and switcher children and `CustomDialogBinding.txtTitle`'s layout params. It never asserts that all fields are set.

I'll add the ten `ui.binding` classes to the existing reflective list and drop the hand-written test along with its now-unused imports. `BindingsTest` still needs `WallpaperItemBinding` for the `Kept` fragment. Both packages have an `EmojiItemBinding`, so I'll write the new entries fully qualified. That avoids clashing with the unqualified names already imported. The reflective approach needs every class to expose the three-argument `inflate`. That overload is probably standard for view binding, but I should confirm it for `CustomDialogBinding` and `ModulePreviewBinding`, since the old test called them with a single argument.

The layout-manager and child-count assertions go away. If those behaviours matter, they need their own focused test.